The ASCVD risk calculator applies the wrong race coefficients. An African American patient gets the white/other-race risk, and everyone else gets the African American risk. The African American choice should use that group's coefficients, and every other choice or no choice should use the white/other coefficients, so the reported 10-year risk is correct.

In the calculation, the branch taken when race is 1.0 or -1.0 is commented as holding the African American coefficients. The branch taken when race is 0.0 is labelled "Other races". Its female age coefficient, 17.114, probably belongs to the African American female equation, so the labels look reversed. getRace returns 1 for the African American radio button and 0 otherwise. That sends African American patients to the white coefficients and everyone else to the African American ones. Since the coefficient blocks match their real populations and only the selection and comments are inverted, I flip getRace instead of moving the large coefficient blocks between branches. African American now returns 0 and anything else returns 1. I also fix both comments. The -1.0 arm of the first condition is left as it is.

The tests need updating. The defaults, with no race chosen, now give white/other results, such as 0.6%, 8.2% and 53.1% in the banding test. The borderline test should check both races with the same answers: 5.4% for the default man and 6.1% when African American is chosen, both within the 5–7.4% band.